The main bottom navigation view shows no tabs when it is created. Its child views and its list of tab views are never set up, so selecting a tab fails on an empty list. The view should be fully built as soon as it is constructed, however it is created, so that tab selection works from the start.

Right now `MainNavigationLayout` has three constructors, and each one only calls `super`. The doc comment on them says so directly: none of them calls `inflateLayout`, so the child views stay null and `selectTab` fails on an empty list until inflation happens. The `textViews` field starts as an empty `ArrayList`, and it is probably filled inside `inflateLayout`. That means anything that selects a tab before that point reaches an empty list.

The fix is to call `inflateLayout(context)` at the end of each constructor, after `super`. I'm keeping the three constructors separate rather than chaining them with `this(...)`. Chaining would change which `super` overload runs and could drop `defStyleAttr` handling. I still need to check that `inflateLayout` does not rely on fields that are assigned later, and that it cannot run twice for one instance, since that would add duplicate entries to `textViews`. I'll update the comment to match. A test should build the view with each constructor and confirm that `selectTab` works right away.